The code that loads sounds, sends scene messages and opens the preferences file still uses bare numbers. The "slice wrong" sound goes in as key 10 and the memory view is asked for with message 2. Callers that play that sound or switch to that view have to know the same numbers. Replace these with named values so the intent is readable and loading and playing cannot drift apart.

Right now the activity loads most sounds into soundIds under numeric keys. The correct-slice sound already uses SOUND_SLICE_RIGHT, but the wrong-slice sound sits under a literal 10. In the game layer, the fail path plays it with playSound(10, 0), and round setup sends sceneHandler message 2. The preferences file is opened with a bare 0 where the Android constant MODE_PRIVATE means the same thing. None of this is broken, but each number is an unwritten contract between files.

I'll use SOUND_SLICE_WRONG for the load, and the game layer will play through MemeryCrack.SOUND_SLICE_WRONG and send MemeryCrack.VIEW_MEMERY. Both constants have to stay public static on the activity and keep the old values, 10 and 2. Otherwise sound lookups or the scene handler's switch will silently miss. Switching to MODE_PRIVATE leaves the behaviour the same. Other bare keys such as 0 and 7 stay as they are for now. A quick check should confirm that the fail sound still plays and the memory view still opens when a round starts.